The item-selection handler for the tabbed menu branches on which screen is open by comparing `TabbedMenuScreen.screenTypes[TabbedMenuScreen.screenIndex]` against bare numbers, 22 and 23. Nothing in that code says which screen each number means, so a reader has to guess that one selling path goes to the shop and the other to the player's own stall. Other actions compare against the same screen numbers in the same way. The comparisons should name the screen they check, so the shop/stall branching reads plainly and cannot drift out of step across files.

Today `ItemSelectAction.run` decides what a tap on an inventory slot does by looking at the current screen type. If the selected index falls in the first three columns and the slot is in `Actor2.inventory`, type 22 sends the item's `bonusStat` to `GameCanvas.screen.shop.sellItem`. Type 23 refuses items already `forSale` with a message and otherwise calls `askPrice`. Slots past the inventory but within `SlotMatrix.listedItems` are only handled on type 23. In the right-hand columns, type 22 buys from `Player.storedItems` and type 23 works on `owner.stallItems`. The branches themselves are sound. The trouble is that 22 and 23 are just magic numbers.

The fix is to compare against named constants on `TabbedMenuScreen`, `SHOP` for 22 and `STALL` for 23, since that class owns `screenTypes` and `screenIndex`. I considered a local helper that returns the current screen type, but that still leaves the numbers bare. Constants on the owning class can be shared by every action that checks the screen. `ShowItemInfoAction` makes the same 22 check when choosing between `Player.storedItems` and `stallItems`, and `CraftAction` compares against 21 for its craft message, so those get `SHOP` and `CRAFT` in the same pass. The constants have to be declared in `TabbedMenuScreen` with exactly those values, or the branches silently stop matching. While I'm in this method, the `(PlayerItem)null` cast passed to `askPrice` can go, as long as `askPrice` probably isn't overloaded in a way that makes a bare null ambiguous. That needs a check when compiling.

Behaviour must not change. That includes the `slot - 3` offsets, the `% this.owner.columns < 3` column split, and the order in which the shop check runs before the stall check. The Vietnamese message for items already on sale stays as it is.

A test, or a manual pass, should confirm that selling and buying on the shop screen still reach `sellItem` and `buyItem`. On the stall screen it should confirm that listing, repricing a `ListedItem`, and the "already for sale" guard behave as before. Other files may still hold raw 21, 22 or 23 comparisons, and those are worth a search.